When a user's own phone settings file exists but can't be parsed, the phone quietly ignores it. Startup then overwrites it with the defaults, and anything the user wrote by hand is lost. A common case is a Windows path like c:\users\..., which contains a malformed \u escape. The file should be left untouched. The phone should start on the defaults and report that it couldn't read the file.

Today P800Phone loads the defaults and then tries NetConfig.load(CONFIG_FILE_NAME) to override them. Any exception there is swallowed by an empty catch. After that, NetConfig.write(CONFIG_FILE_NAME, itsProperties) runs no matter what happened. A missing file and an unparseable file end up the same way: both are replaced by the defaults. That is fine for a missing file, since it creates one. It is destructive for a hand-written file that merely failed to parse. A backslash followed by "u" in a Windows folder path is the typical cause, because properties parsing treats it as a unicode escape.

I'll tell the two cases apart in the catch by checking whether the file exists. If it exists, I'll print the error message and skip the write. Otherwise the write stays as it is, so a fresh install still gets its file. I'll also update the comment above the load to match.

The test copies the default config in place and writes an own file containing phoneNumber=4670000002 and smsDir with c:\users\... . It then asserts two things: phoneNumber comes from the defaults (4670000001), and the own file's bytes are exactly what was written.